This activity still calls shared members of main and mycode by names that no longer match those modules: the database handle, the prefix for profile picture URLs, the province and city name lookups, and the helper that sets the transition animation between screens. Other activities have already moved, or are moving, to the same shared names, while this one still uses a different set. It should refer to the shared modules the same way as the rest of the app, so that it builds and keeps its current behaviour. That means reading login_user and the likes list, showing the location and profile picture, and animating screen changes.

Right now this activity reaches into two shared modules in several places. It runs its queries through main._database: the first row of login_user to get the current user, and the "like WHERE red=1 ORDER by time DESC" query that feeds the recycler view. It builds the profile picture URL by putting main._emptyvalue in front of the picpro column. It fills the location label with mycode._provincename and mycode._cityname. Every bottom-bar click handler, and the handler that opens biopro, ends with mycode._setanimation and a pair of animation names.

The shared modules now expose these under one agreed set of names, and the other activities are being moved to that set. Those activities had drifted apart. One used _getprovincename and _getcityname where this file uses _provincename and _cityname. Another built picture URLs from main._imagebaseurl while this file uses main._emptyvalue, and posted uploads to main._serverurl. It is unclear why the prefix here was ever called _emptyvalue. Whatever the reason, the name hides that it is the start of a URL. The agreed names are main._db for the database, main._baseurl2 for the picture prefix, mycode._getprovince_name and mycode._getcity_name for the lookups, and mycode._setactivitytransition for the animation helper. Until this file uses them, it refers to members that are no longer there.

I want a pure reference update. The alternative would be to keep the old names as aliases in main and mycode. That would leave three spellings for the same helpers across the project, which is the inconsistency being removed. So I change each call site and keep its arguments exactly as they are. The location label still passes ostan minus 1 to the province lookup, and passes ostan unchanged plus shahr minus 1 to the city lookup. The comments above that line describe this, and the other activities make the same calls. The Picasso chain still resizes to the image view's width and height and center-crops. The transition pairs stay "fade1"/"fade2" for home, messag, person, search and seting, and "file3"/"file4" when opening biopro.

I am not changing behaviour that the comments already document. Reading login_user at position 0 still assumes the table has a row. The likes cursor is still read lazily as rows scroll into view, after _load returns. A non-numeric ostan or shahr value still makes Double.parseDouble throw. Those are separate questions and do not belong in a rename.

Beyond this file, every other caller of the old names has to move as well. That includes the activities that use the older _getprovincename/_getcityname spellings and _imagebaseurl, and the one that reads messag1._isopen and chat._subscription, whose new names are _pagestate and _chatmode. I also still need to check that main and mycode really declare the new members with the same types and signatures as before. In particular, _baseurl2 must hold the prefix that picpro values were meant to be joined to, and _db must be the same initialized SQL handle.

A test should confirm that the activity builds against the shared modules. On a device with one login_user row and some liked entries, the header should show the user's name, then "province - city" using the same indices as before. The avatar should load from the base URL joined with picpro. Each bottom-bar button should open its activity with the fade transition, and opening a profile should use the file3/file4 pair.